The ad-banner manager and its sibling Android classes carry needless clutter: fully qualified class names, a repeated call to compute the banner size, and throwaway locals that exist only to be returned. I want this tidied up so the code reads cleanly, with identical runtime behaviour.

In the banner setup, `getAdSize()` is called once into `adSize` and then called again just to set `bannerH`. Reusing `adSize` means the height recorded for `getBannerHPoints` always matches the size given to `adView.setAdSize`, without a second computation. The pixel-height method builds `pixels` only to return it, so I return `bannerH * density` directly. For example, a height of 50 at density 2.625 still gives 131.25. The delayed-show path spells out `android.os.Handler`. I switch it to the short `Handler`. That needs an `android.os.Handler` import in this file, and I have to confirm no other `Handler` type is imported that would shadow it. The handler still binds to the calling thread's looper.

The other Android classes get the same sort of cleanup. Redundant casts, `new String(...)` wrappers, ternaries returning booleans and temporaries are collapsed. These are behaviour-preserving rewrites, so I won't restructure any logic. A test should check that `bannerH` equals the chosen ad size's height before loading, and that the pixel value still equals `bannerH` times density.